A location on a geofencing schedule never has its geofence registered with Play services. Turning geofencing on from the prompt on the device-selection screen does not register it, and nothing registers it again after the phone restarts, even though Play services drops all geofences on reboot. So the phone never reports arriving or leaving, and Home/Away is never set automatically. The location's geofence should be registered when the user confirms Turn On, and again after boot, provided location is on and the app is allowed to use it in the background.

Today the geofence test only covers the last step. A transition handed straight to the transition service produces a notify request against the location, and the test counts those with `notifies()`. Nothing checks that a fence is ever registered with the platform. The transition path working on its own says nothing about whether the phone will ever send a transition. In practice it won't, because the fence is never handed to Play services at Turn On or after boot.

Robolectric can't exercise the real Play services geofencing client. So I'll register a shadow for the client through `@Config(shadows = ...)` that records registered fences in a map keyed by request id, with a `restart()` that clears it. Clearing the map is how I model a reboot: whatever was registered before is gone. The production code then has to register through the normal client API for the shadow to see it. That code probably lives in whatever the Turn On button and `BootCompleteReceiver` call into, and I still need to check where that path currently stops.

The fence should be keyed by the location id, not the geofencing record's own id. In the test data those are "L1" and "G1". Keying by location means registering again replaces the existing fence instead of adding a second one. It also means a transition can be mapped back to the location it belongs to. So the assertion compares the whole key set to the single value "L1", not just checking that it contains it. A duplicate or a fence keyed by "G1" would then fail the test.

The test setup needs care. The location in cloud state gets scheduletype 1, an empty users array, and a geofencing object with a latitude, longitude and radius. The same location is saved through `PrefsManager.saveUserLocations` as a `Location2`. Boot has no activity and probably no fresh cloud fetch, so the receiver must work from the saved locations. The app is granted fine and background location, and the `LocationManager` shadow reports location enabled. Registration should probably be skipped without those, and I want the test to cover the path where it isn't.

The flow is then: set up `DeviceSelectionActivity`, take the latest dialog, press its positive button, and idle the main looper so any posted work runs. After that exactly one fence, for L1, should be registered. Then restart the host to simulate the reboot, deliver `ACTION_BOOT_COMPLETED` to a new `BootCompleteReceiver`, and check that exactly L1 is registered again. The boot check runs without idling, so the receiver probably needs to register synchronously or on the calling thread.

Edge cases I want the code to handle, though this test doesn't pin them all down: permission or location off at boot should not crash the receiver, and locations without a geofencing object or not on a geofencing schedule should not be registered. The class comment should also be broadened to say that J11 now covers registration at Turn On and after boot, not just transitions.